Request classes in the api package mark their path, HTTP method, login requirement and parameters with a mix of overlapping annotations and extend BaseRequest. Readers and the request machinery have to know every variant. Each request, starting with ListReservationRequest, should use one consistent annotation vocabulary and base class.

Right now ListReservationRequest carries RequestPath, RequestMethod and Authenticated, and extends BaseRequest. Its params use RequestParam. Other requests say the same things in different ways. Some use FieldName or RequestField for params. Some use AuthRequired, RequestMarker or RequestFlags for the login flag. Some use RequestMethod and some HttpMethod for the verb. Anything that reads these annotations probably has to check every synonym. The fix is to settle on one name per concept: ApiPath for the path, HttpMethod for the verb, LoginRequired for the login flag, RequestParam for fields, and ApiRequest as the superclass.

For this class I swap the imports and the three class-level annotations, keep "listReservation.do" and "POST", and change the superclass. The RequestParam fields and their defaults, such as page = 1, stay as they are. The other request classes get the same treatment. The annotation processing code still needs a look so that a bare LoginRequired means login is required, like Authenticated did. A test should check that this request still goes out as an authenticated POST to the same path with the same params.